When a project has no "sage.general.project.logpropertiesupdated" property, the core context store extension fails with an exception. The failure is logged, and the project's Tomcat context is never updated. Such projects should instead be treated as out of date: their runtime logging properties should be regenerated and their Tomcat context updated as normal.

Right now I read "sage.general.project.logpropertiesupdated" from the project's property store and call equalsIgnoreCase on the result to compare it against "3.0.17x2". There is no null check. For a project that never had the property, updateLevel is null and that call throws. The surrounding catch logs the error, and everything after it is skipped, including the Tomcat context update. A missing marker really means the project predates any update level, so it should take the regenerate path.

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the constant "3.0.17x2". That returns false for null, so a null value naturally counts as older. I prefer this to a separate null guard because it keeps one condition covering both cases. The marker is still written only after generation succeeds, so retry behaviour is unchanged. A test should cover three cases: a project with no property regenerates, gets the marker, and has its context updated; a project already at the current level, in any case, is skipped; and one at an older level regenerates.